The API call classes check HTTP status codes as bare numbers such as 200, 201 and 400 inside their response switch statements. These numbers are repeated across many files and say nothing about what each status means. We want every status check to use one shared, named definition. That makes the intent clear when reading the code and keeps the handling consistent across all services.

In TripBookingApi, each onResponse callback switches on response.code() using literal values. bookTrip and bookJourney treat 201 as success. cancelJourney treats 200 as success. The comment in bookTrip notes that a 200 there goes to onFailure(200). The same kind of literal switching appears in AuthApi, VehicleViewApi, AgencyApi, BusinessRulesApi, TripViewApi and TripPlannerApi. The need is readability and one source of truth, not a behaviour change.

I'll keep the status names as compile-time int constants on AmbleApp: HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST. Java requires switch case labels to be constant expressions, so these must be static final ints initialised with constant expressions. A method call or an enum would not work as a case label without restructuring the switches. Android's HttpURLConnection constants would also work, but a project-owned definition keeps the naming under our control. Each file needs the AmbleApp import, and TripPlannerApi probably already has it. The mapping has to stay exact: 201 stays created and 200 stays OK, so bookTrip still treats 200 as a failure. A test can pin this down by feeding mocked responses with 200, 201 and 400 to each callback and checking that onSuccess and onFailure are reached with the same codes as before.